There is no way today to change who can see, post in, or reply in an existing talk channel. Owners can set these permission scopes only when they create the channel, and afterwards the app can only rename a channel or change its token limit. Owners want to rename a talk channel and adjust its view, post and reply permissions in one action, the same way creation already lets them. The mutation the app sends when updating a channel must therefore carry the full set of channel attributes. Existing callers that only rename or change token settings must keep working.

The update mutation for feed channels, UpdateFeedChannelMutation, sends four variables: communityChannelId and name, which are required, and limitedByToken and requiredToken, which are optional Input values. Its query document passes only those four into updateFeed's input. The create path does more. In ApiHelper, CreateCommunityChannelMutation is given a CommunityChannelAttributes object built with name, permissionScope, postPermissionScope and replyPermissionScope. So the update path cannot carry the three permission scopes, and a talk channel's permissions are fixed once it is created.

The fix is to add an optional communityChannelAttributes variable of type CommunityChannelAttributes to this mutation. The server's updateFeed input probably accepts that field, since the create mutation uses the same input type. An alternative would be three separate Int variables for the scopes. Reusing the input object matches how creation already works. It also keeps ApiHelper symmetric: a new updateTalkChannel can build the attributes the same way the create helper does. The catch is that name then travels twice, once at top level and once inside the attributes. That is harmless as long as the caller passes the same value in both places.

The class follows a fixed pattern, so the new variable has to go in everywhere the existing optional ones do. The GraphQL document needs both the variable declaration and the input field. The public constructor gets a new Input<CommunityChannelAttributes> parameter with its own checkNotNull. The Builder gets a field that defaults to Input.absent() and a setter that wraps the value with Input.fromNullable. build() and Variables need the extra argument and field, plus an accessor. The valueMap and the marshaller should add the value only when it is defined. Because this is an input object, the marshaller writes it with writeObject using the value's own marshaller, or null when the value is explicitly null. In Data's $responseFields, the input map's size hint goes from 4 to 5, with a Variable entry for communityChannelAttributes.

Leaving the field absent by default is the important edge case. Callers that only rename a feed or toggle token limits, through the Builder, never touch communityChannelAttributes. For them the variable stays undefined and is left out of both the variables map and the serialized JSON, so the request means what it meant before. An explicit null is a separate case: it is defined, so it gets written as null. That matches how the other optional Inputs behave. The four-argument constructor changes signature, so any direct callers need a look; the Builder path covers the call in ApiHelper.

Beyond ApiHelper, the talk-channel settings UI has to call the new helper, and the test server or fixtures have to accept and apply communityChannelAttributes on updateFeed. Otherwise tests run against it will not see the permission change. The test classes are being reworked toward drawer-driven flows, so an update test should fit that style.

A test should pin down three things. Updating a talk channel with new name and scopes makes a re-fetched CommunityQuery show the new name, with the permission values changed wherever they surface. An update that leaves out the attributes leaves the existing scopes alone. And when the attributes are unset, the serialized variables of a builder-made mutation contain no communityChannelAttributes key at all.